On the locked-promotion history details screen, the locked quantity text shrinks according to the promotion's available stock instead of the locked quantity it displays. A large locked quantity can then overflow at full size, while a small one shrinks needlessly. The size should follow the number actually shown.

The details screen sets lockedQty's text from promotionLocked.getLockedQty().intValue(). It then calls setTextSize(20) only when promotion.getStockAvailable() exceeds 999. The comment says the shrink is meant for four-or-more-digit values, but the test reads a different field from the one displayed. A promotion with big stock and a small lock gets tiny text. A lock above 999 on a promotion with little stock stays full size and may not fit.

The fix is to compare the same intValue() that goes into the text against 999 and keep the threshold. I considered measuring the rendered string length instead. A numeric bound matches the existing comment and is simpler, so I keep it. I update the comment to name the locked quantity. A test should show that a locked quantity of 1000 shrinks to 20 and 999 does not, whatever the stock value.